AddAddressActivity and the other screens extend a base class imported as `b.a.k.h`, a name that is unclear and says nothing about what the class is. They should plainly extend the standard AppCompat activity base, so the code is readable and the behaviour stays as it is today.

Today AddAddressActivity declares `extends h implements View.OnClickListener`, with `h` coming from `import b.a.k.h`. That name is unclear, and the same import and superclass appear across the activity screens I'm touching: MyWalletActivity, SplashActivity, WelcomeActivity, ProductActivity, SignUpActivity and more. I'm probably right that `h` is the AppCompat activity base, because these screens use androidx RecyclerView and Material components. Nothing in this class should depend on anything beyond that. So I swap the import for `androidx.appcompat.app.AppCompatActivity` and extend it directly, rather than adding a local alias or wrapper class.

The other odd import, `b.s.c.l`, stays where it is in the files that use it. I won't touch it now. The fields and the OnClickListener contract stay the same. I still need to check that no code passes these activities around as `h` or calls a method that exists only on it. I also need to confirm that the appcompat dependency is on the classpath and that the manifest themes remain AppCompat themes. A test should launch AddAddressActivity and confirm that it inflates, handles clicks, and closes after a save, just as before.